The identifier for the overlay view used to capture touches during element capture is kept in a general "resource ids" holder, even though it names a view. Overlay view identifiers should live with view ids so their purpose is clear and consistent across the capture code.

ElementCaptureHandler builds an ActivityOverlay in two places. One is the field initializer for touchMapper. The other is onOpen, where the overlay is re-created. Both pass ResourceIds.abbi_CaptureViewsMapperAndTouchListener_onTouch as the overlay's id. That constant identifies a view, so keeping it in a generic resource-id holder blurs what it is. I'm moving view identifiers into a ViewIds holder and pointing both construction sites at it. They have to stay in sync, because the overlay created in onOpen should carry the same id as the initial one. Any code that looks the overlay up by that id would otherwise miss it.

Other files still need a look. Any remaining references to the old ResourceIds constant have to switch over, or the build breaks. The value itself should probably stay the same, so lookups by id keep working. A test should check that the overlay, both at construction and after onOpen, carries the ViewIds id.